The file upload task misbehaves in several edge cases. If the upload throws an IOException, the error is only logged: the task is never cancelled, no failure is reported, and the open file stream and upload listener are left open. When the server rejects a chunk, the backed-up and synced byte counters are reduced instead of increased by the remaining bytes. An empty file reports NaN progress. After a successful backup that deletes the local copy, the touch request sends a wrong modification date and the upload is reported as "file not exist". All of these should be fixed so that upload results and statistics are correct.

At present the constructor calls upload() inside a try block that only catches IOException and logs it with the "hc_upload" tag. The comment there says that on this path task.cancel is never called. The caller therefore sees neither a failure code nor a cancellation, and the task can hang in a running state. The FileInputStream opened in upload() and the PictureLoadListener created for the remote path are also left open when the exception is thrown. I will make the catch publish the same failure shape the rest of the code uses, a Float pair of -1 and a code (here 5), and then call task.cancel(true). I will also add a finally block that closes inputStream and the listener whether or not an exception occurred. upload() holds the listener in a local variable, so I will copy it into a field when it is created so that the constructor can reach it. Closing can itself throw IOException, so that gets its own catch that only logs. One thing still needs a look: a comment says FileUploadListener closes inputStream when the touch request replies. I need to check that its close handles a stream that is already closed, or a field that is now null.

In the branch where a chunk is rejected and the task is cancelled, the byte accounting for directions 3 and 4 on Wi‑Fi passes 0 - offset. The existing comment already admits that this subtracts offset, which includes the rejected chunk, when it should add the remaining bytes. The intent is that the counters still advance past the part of the file that will not be sent. file.length() - offset gives exactly that, so I will use it in both addBackedUpBytes and addSyncedBytes. incrementErrorCount for direction 4 stays as it is.

Progress is computed as offset * 100 over fileSize. For a zero-length file this is 0f / 0, which gives NaN, and that NaN goes straight into publishProgress. An empty file has nothing left to send, so reporting 100 is the honest value. I will guard on fileSize == 0 rather than clamp afterwards, so the normal case keeps the same arithmetic. For example, 409600 of 500000 still gives 81.92.

The MD5-match path has an ordering problem. When direction is 3 and albumBackupFlag is "0", deleteMediaEntry(file) probably removes the file. Both the log line and the fileTouch call then read file.lastModified(), which for a missing file is likely 0. The server would then be told the wrong date. I will read the timestamp into a local before the deletion and use it in both places.

The same deletion also trips the later check, where a file that no longer exists publishes a "file not exist!" failure. The file only disappeared because the upload succeeded and cleanup ran, so the check should not fire in that case. I will track a local boolean that is set only when deleteMediaEntry is called, and skip the missing-file failure when it is true. The genuine case, where the source vanishes during an upload, is still reported. I prefer this over dropping the existence check, because that check is what catches files removed by other apps.

Tests should pin down the following. An IOException from upload() yields a -1, 5 progress event and a cancelled task, and both the stream and the listener get closed. A rejected chunk on Wi‑Fi adds file.length() - offset to the counter. A zero-byte file reports 100 progress and never NaN. A direction‑3 backup with flag "0" sends the pre-deletion modification date to fileTouch and does not report "file not exist".